In DetailActivity, the private method that populates the screen from a BookInfo is named `request`. That reads as if it issues a network call, which misleads anyone working on the loading flow. It should get a name that says it binds book data to the view. A redundant cast at the response site should also go. Behaviour must not change.

Today `request(BookInfo)` is called in two places. The first is after loading the locally cached album from `UserDbManager.loadAlbum(bookId)`. The second is after a successful network response, where the first element of `response.getResponseObject()` is saved under `bookId` and then passed in. The method itself only null-checks the album and fills the view, applying the source-type rules for the chapter id and the local voice record title. So the name `request` contradicts what it does, especially next to the real network request in the same flow. I'm renaming it to `bindBook`, which matches its role as the step that binds data to the view.

While I'm at that call site, the `(BookInfo)` cast on `getResponseObject().get(0)` looks redundant. The response is probably already typed with BookInfo, but I still need to confirm that the generic type allows the assignment without the cast. The method is private, so only these two callers change. No test needs new assertions, but the cached and fresh paths should still render the same as before.